The pay-result screen's prompt handling is hard to follow because of its names. In the response callback the parsed reply and its data payload are held in variables called jsonObject1 and jsonObject, which say nothing about which is the outer result and which is the inner data. The share method is called showShare1, which does not say what it shares. I want clearer, self-describing names so the next person reading this code can quickly tell what each piece is for, with no change at all to what the screen does.

Today the onResponse callback parses the response string into jsonObject1, checks its resultCode against 200, and pulls the nested "data" object into jsonObject. From that it sets url, promptText, promptImage and afterText, and sets isShare to 0 only when the "isShare" key is present and equals 0, otherwise -1. The icon's click handler calls showShare1 when isShare is 0 and otherwise passes url to UrlStart.start. The numbered name and the generic names are the only problem. The logic itself is fine.

I'll rename jsonObject1 to result and jsonObject to data, which matches the server's own "data" key. I'll rename showShare1 to showPromptShare, because its doc comment says it shares the url, promptText and promptImage from the last prompt response. I'm deliberately not restructuring the isShare check, although it calls getInteger twice and could simply store the value. Merging those steps would blur a pure rename, and the comment above it already documents the 0/-1 behaviour. The null check and the empty-string comparison on data stay exactly as they are.

showShare1 is protected, so before renaming it I still need to check whether any subclass overrides it or anything else calls it. No other file is changing with this one, so I expect the only call site to be the click handler in this activity, and I update that here. The local variables are scoped to the callback, so those renames can't leak out. Nothing changes at runtime, so a test only needs to confirm the existing behaviour: a response with resultCode 200 and isShare 0 opens the share sheet, and a missing or nonzero isShare makes the icon open url.